The holdings list adapter no longer builds. The held-stock model it depends on has been reworked: several accessors and mutators were renamed, and the record-loading entry point now takes a different packet type. The adapter still calls the old names everywhere. These calls cover the totals, the width calculation, the currency filter, the trade-detail merge, loading rows from the query, and the per-row display. The adapter needs to work against the current model with unchanged behaviour: the same totals, filtering, buy and sell figures, text widths and colours. Users should see the holdings screen exactly as before.

The adapter walks its items, summing each stock's income balance and today's profit. It takes the largest text length from the stocks, starting from a floor of 8. It filters the stock map by comparing `currentMoneyType` against a per-stock type code. When trade records arrive, it first clears every stock's deal data and then merges buy and sell rows in. A row counts as a buy when `entrust_bs` is "1" or 买入 and as a sell when it is "2" or 卖出. Any other value leaves the stock untouched. New holdings are built by filling a fresh `HoldStock` from the query and keying it by code plus name. `getView` formats name, income balance and profit ratio, colouring the income balance and profit ratio by sign.

All of that is expressed through `HoldStock` methods that no longer exist under those names. That is the whole problem. The model now exposes `loadFromRecord`, and judging by the other changes it now takes a `TradePacket`. I am not redesigning anything here. I am bringing each call site onto the model's current vocabulary:
- the raw income value for arithmetic and colour
- the maximum text length
- the exchange type code for filtering
- a reset of the accumulated amounts
- add-style methods for buy and sell amount and money
- a text form of the profit ratio

One alternative would be to keep deprecated aliases on `HoldStock` so this adapter could stay as it is. I prefer to update the callers. The other files changing alongside are already moving to new names for config and quote access. Aliases would leave two vocabularies alive in the model, and the old `set` names for buy and sell misdescribe what happens.

The set-to-add rename deserves care. The adapter clears the amounts before iterating trade records, which implies the figures are meant to sum across multiple deal rows for the same stock. The add-prefixed methods say that outright. I still need to look in `HoldStock` to confirm that they parse the string fields from `business_amount` and `business_balance` and accumulate them. I also need to confirm that the reset zeroes exactly the fields those methods touch, and nothing from the position itself.

The filter change needs a similar look. The adapter compares `currentMoneyType` against what is now the exchange type code. I have to check that this accessor returns the same value the old money-type getter did. If it returns a market code rather than a currency code, the filter would silently empty the list.

Similarly, `loadFromRecord` now expects a `TradePacket`. I need to check that the `tradeQuery` object passed in at the call site is a `TradePacket` or a subtype of it. If it isn't, the call site must adapt too.

A test should pin down several things:
- Total income is the sum of the numeric income values, and today's total is the sum of today's profit.
- The computed width never drops below 8 and rises to the longest item.
- Only stocks whose type code equals the current money type survive filtering.
- Feeding two buy rows for one stock yields the summed amount and money.
- A refresh clears the prior totals, so they are not doubled.
- Codes "1"/"2" and the Chinese labels are handled identically, and any other direction value changes nothing.
- Row colours follow the sign of the numeric income and of the profit ratio.